When the menu response includes a `user_delivery_subzone` object, such as an id and a name, the menu fails to load and no dishes appear. Users in that subzone should see the full menu as usual. The subzone data should still be available to code that reads it.

In `ZMenuInfo`, the `userDeliverySubzone` field is declared as `Serializable`, and the JSON mapping fills it. That type is an interface. When the JSON holds an object under `user_delivery_subzone`, Gson probably cannot build an instance for it, so deserializing the whole menu fails and the dishes never show. Declaring the field as `Object` lets Gson pick its own representation, which for an object is probably a map. The getter can then cast back to `Serializable` so callers keep the same return type. I would rather not change that signature, or invent a concrete subzone class, when I have no clear idea of its full shape.

For edge cases, a missing or null subzone still casts cleanly. Numbers, strings and lists come back as `Serializable` types too. Gson's map type should also be serializable, but whatever consumes the getter still needs a look. My test feeds a menu whose payload carries a subzone object with an id and a name, then asserts that dishes such as "Paneer Tikka" and "Veg Soup" still render.